When WeChat Pay reports a successful payment, the app can crash in the payment result screen. This happens when that screen is started fresh by the payment response and its web page has not been set up yet. The success message should still show, and nothing should crash.

In the WeChat pay callback, when the response type is COMMAND_PAY_BY_WX and errCode is 0, WXPayEntryActivity shows the success message. It then calls webView.loadUrl("javascript:gotoOrderList()") without any check. If the activity is created freshly just to receive the answer, the page is probably not loaded yet and webView may still be null, so this call throws. In that fresh start, the activity goes on to open the store page, so skipping the redirect to the order list is acceptable. Keeping the success dialog before the guard means the user still sees the result.

I'll wrap the JavaScript call in a null check and add a comment explaining the fresh-start case. The -1 failure branch never touches webView, so it needs nothing. The same lazily created webView pattern appears elsewhere, for example in ChatTestActivity's onDestroy, and that gets the same guard. A test should deliver a successful pay response to an activity whose webView is null and expect no crash, and should check that an already loaded page still receives gotoOrderList().